In the exchange-rate settings list, rows go wrong once the list reuses a row view for a different position, for example while scrolling. A reused row can then show or check data for the wrong currency. Typing a bad rate can raise more than one warning dialog, and the delete button can clear the rate of another row. Each row should behave as the row it currently displays: show its own data, validate once, and clear only itself. These are rate settings that get saved, so clearing or checking the wrong row is a real data risk.

Today `getView` sets the position tags on `exchangeRate` and `deleteExchangeRate` only when it inflates a new row. A recycled `convertView` keeps the tag of the row it was first built for. Every bind also calls `textAll.add(metList)`, so `textAll` keeps growing and entry i stops being row i once anything is bound again. `setData`, `seaView` and `dochage` all look rows up in `textAll` by position or tag, so they reach the wrong or stale views. On top of that, each bind adds a new `MyTextWatcher` to the same EditText without removing the old one. A reused field therefore carries watchers for several positions, and one edit can run the validation more than once.

My fix is to do the per-position work on every bind, not only at inflation. I will set both tags after the inflate/reuse branch. I will keep the current watcher in the `ViewHolder` so it can be removed before the new one is attached. I will store `metList` into `textAll` by position: replace the entry when one already exists at that index, otherwise append. I could instead drop `textAll` and read everything from the holder, but `setData`, `seaView` and `dochage` all depend on its indexing. Keeping the index equal to the row is the smaller change, and it leaves those methods working. The watcher is removed before `setData` runs, so filling in the field does not fire a stale watcher. The new watcher is attached afterwards, as it is now. I also need to update the comment on `dochage`, because the tag now comes from the last bind, not the inflate.

A test should bind the two row views swapped, each for the other position. It should then check that the reused first view shows its new row's label ("CNY"), that an invalid rate opens exactly one dialog, and that the delete button on that view clears row 1 while row 0 keeps its original rate.